The TestingRatingService find and remove methods named "by ID, testingID" actually take the testing ID first and the rating ID second. Callers who follow the name pass the arguments in the wrong order and get the wrong record or none. The order should match the name.

Both removeTestingRatingByIDTestingID and findTestingRatingByIDTestingID declare (testingID, ID). The body hashes testingID with Util.getHashNum(testingID, 10) to pick the partition and uses ID as the key. A caller who reads the method name and passes the rating ID first has the rating ID hashed and the testing ID used as the lookup key, so the find returns null and the delete misses. Both parameters are String, so the compiler never catches the swap.

I will reorder the parameters to (ID, testingID) and keep the bodies as they are. The hash still comes from testingID and the key is still ID. Editing the bodies instead would leave the order contradicting the name. The signature type stays (String, String), so the interface still compiles. I still need to check that its declared order matches, and that every existing caller passes rating ID then testing ID. A caller written for the old order would now break without any error. TestingCommentsServiceImp has the same pattern and should get the same fix. A test should create a rating, find it with (ID, testingID), remove it the same way, and then confirm that find returns null.